Each gem render layer on the Spellmaster renderer starts its render method by calling entity.level(), entity.getX(), entity.getY() and entity.getZ() and then throwing the results away. These calls do nothing for rendering. They add noise to every layer and run once per layer every frame. The same leftover pattern sits in other mob renderers, such as the Necrodraco ones. I'd like these layer render methods cleaned up so they only hold code that matters, with no change to how or when any gem layer draws.

There are four anonymous render layers in the Spellmaster renderer, one for each gem. Every one of them opens its render override with four bare expression statements: entity.level(), entity.getX(), entity.getY() and entity.getZ(). None of the return values is stored or passed anywhere. Right after them, each layer asks its procedure (ReturnSpellmasterGem0Procedure through ReturnSpellmasterGem3Procedure) whether to draw. If the answer is yes, it gets an entityCutoutNoCull buffer for LAYER_TEXTURE and redraws the parent model with the same pose stack, light and overlay coords. The gate only takes the entity, so those four calls feed nothing.

I am deleting the four statements from each layer and changing nothing else. One alternative the code suggests is to keep them and feed them into the procedures as world and coordinates. That isn't needed: the procedures are already called with just the entity, and widening their signatures would mean more churn for no benefit. Another option is to pull the four layers into one shared class. That is a larger refactor than this cleanup calls for. The thing to check is whether any of the calls has a side effect someone relies on. They are plain getters on the entity, so they are probably free of side effects, but that deserves a quick look before deleting.

The same leftover block shows up in the Necrodraco and Petrified Necrodraco renderers, and I am clearing it there too. In the Petrified Necrodraco sword layers there is also a cast of the parent model to Modelnecrodraco before copyPropertiesTo. It can likely go, because copyPropertiesTo is reachable on the parent model's own type. I still need to confirm that the renderer's declared model type makes the call compile without the cast.

This change shouldn't alter behaviour at all, so a test should pin down that each gem layer still draws exactly when its procedure returns true and skips drawing when it returns false. It should also confirm that the gem draws with the same texture and render type and stays lined up with the body pose. A visual check in game would cover it: spawn Spellmasters in different gem states and make sure each gem appears or not as before.